The group tests (create, info rename, info leave, info add people) each spell out the same dozen-step walk from home's new chat to a fresh group of the user alone. That walk covers the menu item, the group row, Create, the warning's Ok, two backs and the camera/microphone permissions. It also reads the group's id from the group screen's result intent. The copies drift, are tedious to read, and any UI change to that flow means editing every test. The walk and its returned id should live in one shared place that each test calls in a line.

Right now the rename test signs up and clicks menu_add_new_chat. It opens new chat, taps the group section row, taps Create and then Ok, and pumps 3000 ms. It backs out of the group screen and then out of new chat, and allows permissions on home. After asserting that home's configuration is CONVERSATION, it pulls RESULT_OK_SHOW_CONVERSATION_ID from shadowOf(group).resultIntent. The create, leave and add-people tests repeat that same block almost line for line. The create test additionally asserts a result code of 3. The duplication is the whole problem: nothing is broken, but four copies of a UI script invite drift.

I'm putting the steps in a helper object in the newChat test package, NewChatSteps. It will hold a groupAlone(home) that returns the id, next to a chatWith for the one-to-one flow. I prefer that over widening FirstScreen, because these steps are specific to new chat, and FirstScreen stays the generic driver that the steps build on. The id has to come back from the helper, since the group activity no longer exists in the test's scope to read the result from.

In this file the call replaces the block, and the configuration assertion stays right after it. Several imports then go unused: Activity, ViewGroup, TextView, InstrumentationRegistry, ShadowActivity, and here shadowOf too, since no other use remains. The leave and add-people tests still use shadowOf elsewhere, so they keep it. The rest of the rename steps, clicking the title layout and the dialog work, are unchanged. The tests themselves stay the check: each must still land on a CONVERSATION and operate on the returned id.